Across the app, visibility toggles pass bare integers to setVisibility, with 0 meaning shown and 8 meaning gone. The shop-selection callback for the buddy page is full of them. Readers have to remember what the numbers mean, and a slip such as writing 4 (invisible, still taking space) would be hard to spot in review. Please make every one of these calls say its intent by name. Behaviour must not change: each row that is shown or hidden today stays exactly that way, including the shop list, shop name and name-label rows.

In the shop list callback, the success path handles a listed shop (listedShop equal to 1) by setting isShopSectionVisible to true, showing buddySelectShopLayout, hiding buddyShopNameLayout and wiring the selection click to showSelectShopDialog. The fallback sets the flag to false and hides the select row. It then shows the free-text name row only when both the buddy data's isCustomerEnterShop and the category's isCustomerEnterShop are 1, and hides it otherwise. Further down, the dialog logic shows nameLabelLayout only when both flags are 1, and hides it in every other branch. All of these calls pass 0 or 8 directly.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. A reader who sees setVisibility(8) has to translate it. The third Android state, INVISIBLE, is 4, so a wrong literal still compiles and still runs, but it leaves a blank gap instead of collapsing the row. Using the named constants makes each branch read the way the comments already describe it.

I could wrap the calls in small show and hide helpers, or collapse the nested ifs into one boolean and a single ternary. Either would change the structure of logic whose early returns matter. The comment about returning to skip the fallback is a reminder of that. A direct swap of the constant keeps every branch and every return exactly where it is, so the edit is obviously behaviour-preserving. I map each 0 to VISIBLE and each 8 to GONE, and I take care not to introduce INVISIBLE anywhere.

This file needs android.view.View imported. It probably already uses View because of the click lambdas, but I'll check the imports. The same cleanup goes through the other screens that use raw literals: ReverseGeocodeTask, LocationResponseCallback, AddressListCallback, NotificationAdapter (including its ternary for the Order Now button) and NotificationPage. Each needs the import where it is missing. Any remaining setVisibility call with a numeric argument elsewhere in the project also still needs a look, so the convention ends up uniform.

Since the constants have the same values, tests should confirm that nothing moved. For the buddy page, the cases are these: a listed shop leaves the select row VISIBLE and the name row GONE. An unlisted shop with both enter-shop flags at 1 leaves the select row GONE and the name row VISIBLE. An unlisted shop with either flag null or not 1 leaves both rows GONE. The name-label row in the dialog follows the same two-flag rule. Asserting against the named constants in these tests also guards against a future slip to INVISIBLE.